The policy helper in the cb library has single-letter function names (a, b, c), and callers import it under an alias just to read it. Tests and UI code should be able to call the privacy, service-terms and user-agreement URL lookups by descriptive names. That way a reader can tell which document each call opens.

The splash activity test checks that the two links in the privacy dialog open CbWebViewActivity with the right page. It does this by comparing against PolicyUtil.c(a) for the user agreement and PolicyUtil.a(a) for the privacy policy. PolicyUtil is only an import alias for com.basecb.cblibrary.b.b. Nothing in the letters says which URL each one returns, so a swapped pairing would be easy to write and hard to spot. Now that the helper is an object named PolicyUtil, with privacyPolicyUrl, serviceTermsUrl and userAgreementUrl, I can drop the alias and import it directly.

Keeping the alias is not enough, because the member names would still be opaque. The change has to land together with PlanBMeFragment and the PlanBMainActivityTest rows, since the old b class goes away. The test should keep pinning the span order: the first clickable span opens the user agreement and the second opens the privacy policy, each matched against the URL returned for that document.